On opening the home screen, the "open today automatically" behaviour picks today's item by comparing its displayed date label with the localized "today" string. That is fragile and can open the wrong item or none. It should open today's activity, which is the first page item dated today, and never a message.

Right now openTodayIfConfigured walks listView.getItems() and opens the first HomeListItem whose getDateLabel() equals getContext().getString(StringResourceIds.today). That ties the behaviour to presentation text. If the label wording changes, gets localized differently, or another item happens to carry the same label, the match breaks or lands on the wrong item. A message dated today could also show "today" and be opened ahead of the activity. The intent is to open today's activity page.

I'd rather ask the item directly with an isToday() check on HomeListItem and keep the first-match loop, the placeholder onItemClick(item, 0, null), the flag and the FlagHolder(false) post unchanged. isToday() still needs to be written, or checked if it already exists, so that it returns true only for page items dated today and false for messages. A test should cover a list with a message and today's page, and assert that the page opens and that nothing opens when there is no today item.